On Android 12 and newer, the search widget's service fails when it builds the widget's tap actions. As a result, the widget never gets its click behaviour. Tapping the logo or the show button should open the search screen, and tapping either of the two rotating hot words should open that word's page. This should work on current Android versions just as it does on older ones.

Today SearchWidgetService makes three PendingIntent.getActivity calls, all with a flags argument of 0. One targets SearchActivity and is bound to the Baidu logo and the show button. The other two carry a hot word's URL as data and are bound to tv_desktop_word1 and tv_desktop_word2. When the app targets API 31 or later, the platform refuses a PendingIntent that declares neither mutable nor immutable and throws an IllegalArgumentException. So the service dies before the views get their click intents. I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. The widget host only fires these intents and never needs to fill anything into them, so mutable has no purpose here. ESTTime and Utils get the same flag, so the whole project stays consistent. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look.

The hot-word intents keep request code 0 and no update flag. They differ in their data URL, which probably keeps them from matching each other. A test should start the service under Robolectric and confirm that no exception is thrown. It should also check that the logo and both word views carry click intents resolving to SearchActivity and to the expected URLs.